The test classes each carry their own copy of a helper that scans a ListView's adapter for the row whose label shows a given text. LibraryTest has `row`, and ScrapTest has both a `row` keyed on R.id.text and a `folderRow` keyed on R.id.TextView01. The copies differ only in which TextView they read and in their error message. That duplication makes the tests harder to maintain and easy to let drift apart. The wanted outcome is one shared row lookup, with the test files no longer keeping private copies and behaving exactly as before.

Today LibraryTest has a private `row(ListView, String)`. It asks the adapter for each position with `getView(i, null, list)`, reads R.id.TextView01 through the local `text` helper, and returns the first match. If nothing matches it throws an AssertionError saying "no row" plus the name. ScrapTest has two near-copies. One is `row`, which reads R.id.text. The other is `folderRow`, which reads R.id.TextView01 and says "no folder" on failure. All three build rows the same way and compare the label text exactly.

The only real difference between them is the id of the TextView that holds the label. So I'm moving a single static `row(ListView, int textId, String text)` into TestSupport, which already holds shared helpers such as `find`, `storage` and `clickDialogButton`. Making the id a parameter covers both the R.id.TextView01 and the R.id.text cases. I considered keeping one wrapper per file that fixes the id. That would just leave small duplicates behind, so callers will pass the id directly. The folder case will report "no row" instead of "no folder". That changes only the failure text, not how the tests behave. The shared helper calls `text.equals(...)` on the label. That matches ScrapTest's null-tolerant ordering, and `text` is always a literal here anyway.

Every call site in LibraryTest's file-browsing test switches to `TestSupport.row(list, R.id.TextView01, ...)`. That includes the clicks on "comics", "vol9.zip" and "..", the check-icon lookup, and the `directView` visibility check on "notes.txt". ScrapTest's title and folder lookups switch the same way. LibraryTest's `assertFalse` and `assertNotNull` imports are apparently unused, so I'm dropping them while I'm in the file. I'm also dropping an unused `KeyEvent` import in another file. The local `text` helper probably still has other callers in LibraryTest, so I'm leaving it in place.

No new test is needed, because the existing tests are the check. The library browse test should still walk into "comics", mark vol9.zip with the check drawable, add both comics and navigate back up. The chooser test should still enter "books", create and enter "new", and finish.